The DB access classes, including DBPrpCPmain, still carry convenience overloads that open their own connection from the DDCCDATASOURCE property. This lets callers bypass transactions they already hold. Every read and write should run on a DbPool the caller supplies, and the leftover unused imports should go.

In DBPrpCPmain the no-argument update() creates a new DbPool and opens it on SysConst.getProperty("DDCCDATASOURCE"). It calls update(db) and closes the pool in a finally block. The class comment already says it works on a DbPool the caller hands in, and this overload goes against that. A caller holding an open transaction could call update() and commit on a separate connection outside that unit of work. I am removing the overload instead of reworking it, so callers have to pass their pool. The same self-opening wrappers exist in the sibling classes: insert(), getCount(String) and findByConditions(String). I am taking those out too, along with dead blankToNull helpers where they occur.

The SysConfig import is unused here, and Vector is also unused once this is done, so both imports go. SysConst is still imported. I should check whether the remaining code still uses it, and drop it if not. Every caller of update() with no arguments has to change to pass its own DbPool, so I need to search the project for them. A compile of the whole project is the main check. A test should confirm that update(db) and the load methods work on a pool the caller controls and that they leave it open.